The module base class tracks whether its loaded state can be reused with a boolean named "dirty". But the flag is true when the state is good: the loader sets it after a successful load, and load() skips reloading when it is set. The name says the opposite of what it means, and so do the comments and the public invalidation method. Rename the flag and that method so they mean what they do, with no change in behavior.

Today `dirty` starts false in the constructor. The background loader sets it to true only on the success path, together with `language`. load() restarts loading when `!dirty` or the language differs. Otherwise it notifies the listener right away with failed=false. unload() and `setDirty` both reset it to false. So the field really means "the loaded state is still valid", which is what the Spanish Javadoc already says. The English comment "unless the state is marked dirty" reads backwards, and a call like `setDirty(false)` looks as if it marks the state clean, when it actually forces a reload. Flipping the stored value to fit the old name would touch every condition and risk inverting one. Renaming to `valid` keeps every comparison and assignment as it is and fixes only the meaning.

The field is protected and the loader writes it directly, so that assignment and its comment must move to `valid`. The manager's call becomes `setValid(false)`. Subclasses or other same-package code that read `dirty` probably exist and still need a look. The setter still ignores its argument and always writes false; whether to honor the argument is a separate change. A test should check three things. load() with a valid state and the same language starts no thread and reports failed=false. A different language reloads. After unload() or the setter, load() reloads.